The private helper in the crawl data source that every page fetch runs first has a name that reads like a yes/no check about whether cookies should be set. In fact it returns nothing and does real work: it stores the response cookies, updates the logged-in state from the page, refreshes badges and sometimes re-reads the username. Anyone reading a fetch method or the two-step login comments gets the wrong idea of what happens there. Please give it a name that says what it does, and keep the comments that mention it accurate, with no change in behaviour.

Each page-fetching method in CrawlDataSource calls executeJsoupRequest, then passes the document and the response cookies to the same private helper, shouldSetCookies. The helper reads the html element to work out dataLoggedIn. Its doc comment says that when the user is logged in it refreshes the badges, and that it re-reads the username only when the login state changed or no username is known yet. Most callers make this call as the first thing inside their try. The reaction-list method and the one after it make it before parsing, outside any try. The comments in loginConfirmVerify2Step and above the two-step forum request also refer to it by name, because both flows depend on it storing the two-step cookies and the xf_session and xf_csrf values.

The trouble is the name. "should" plus a verb reads as a predicate that returns a Boolean and decides something. A reader of a call like shouldSetCookies(doc, responseCookies) with the result thrown away could fairly think it is a leftover check, or that it does nothing. It actually changes session state, and the login flow relies on that. The comment in loginConfirmVerify2Step warns that the confirm step only works after payloadLogin or this helper has stored the two-step cookies, so a misleading name here makes bugs more likely.

I'll rename it to updateSessionFromPage. That name says the page is the input and the session is what changes, and it covers cookies, login state, badges and username without listing them. I thought about splitting it into a cookie-storing part and a login-state part with clearer names each. But every caller needs both, in the same order, on the same document. Splitting would double the call sites and risk one being forgotten. A narrower name like storeCookies would be as misleading as the current one, because it hides the login-state and badge work. The method stays private with the same parameters and the same body, so this is purely a naming change.

Behaviour must not change, and a rename leaves the edge cases alone. The calls that sit outside the try in the reaction-list path stay outside, so request and cookie errors there still escape rather than becoming the reaction-list message, as the nearby comment says. The comment in the post-fetching method, that cookies and login state are updated before parsing and so change even when parsing fails, stays true because the call keeps its position. The two-step comment stays true as well: only xf_user and xf_tfa_trust are sent, and the helper stores whatever session cookies come back.

Besides the call sites, I need to update the two comments that name the helper, the one in loginConfirmVerify2Step and the one above the two-step request, or they will point at a method that no longer exists. Because the method is private, nothing outside this class should break. Still, I'll search the project for the old name in case docs, other comments or test helpers mention it by string.

Tests should not need to change. If anything is added, it should pin down the side effects the new name promises: after fetching a page whose html marks the user as logged in, the stored cookies and login state are updated even when parsing then fails, and after the two-step request the xf_csrf needed by loginConfirmVerify2Step is present.